The system message list loads only its first page. Scrolling to the bottom does not fetch older messages, so users cannot see past notices. The list should load the next page automatically once the last message comes into view.

SystemMessageViewModel already fetches pages through sendSysMsgListRequest and marks messages read, but it has nothing that reacts to scrolling. That means the screen never asks for the next page. A compose-side collector, SystemMessageLoadMoreCollector, takes the view model and a scope and is fed the visible index. I want the screen to call one suspend entry point, onScrollIndex(index), that creates that collector with viewModelScope and emits the index to it. This matches how UserEvaluateViewModel is getting loadOnBottom. Keeping the "is this the last item, is there more, is a load already running" logic in the collector, rather than duplicating paging checks here, probably keeps the two lists consistent.

Because a new collector is built on every call, any de-duplication has to live in the collector or in the base view model's state (hasMore, getState). I still need to check that. A test should show that an index before the last item loads nothing, that the last index loads exactly one next page, and that nothing loads once hasMore is false.